When the next page of injured workers fails to load, for example because the back end returns an injury it cannot show, the list stops paging for good. Scrolling to the end again does nothing, so the remaining workers never appear. The failed page should be asked for again on the next scroll to the end.

In `InjuredWorkersPresenter.loadPage()` I set `loading = true`. I only set `loading` back to false, and update `hasMore`, inside the success callback passed to `exec`. If the use case's flow emits a `Resource.Error`, that callback never runs. `loading` stays true and the scroll trigger probably keeps skipping loads. `page` has probably already moved on to the failed page number, so even a cleared flag would skip it. My fix is to watch the flow with `onEach`. On `Resource.Error` I set `loading` back to false and decrement `page`, so the same page is fetched on the next scroll to the end. I put this in the presenter and not in the shared `exec` or the base presenter, because rolling back the paging state only makes sense here. I wrap the updates in `launchInMain` so they land on the main thread like the success path, since `onEach` may run elsewhere.

The test needs to reach a real failure and then recover. I add a malformed injury (no `attachments`) so the second page fails once. I scroll to trigger that load and `waitForCalls()`. Then I remove the bad entry and scroll back to the top. The test then has to show that scrolling down again brings in "Maria Santos" and that the adapter ends with 12 items.